The React Native bridge module has fallen behind the shared user, config, WeChat, reporting and Rx helpers. It still uses the old `getInstance()`/`getApi()` style and the suffixed fields (`userInfo2`, `tripleConfig2`, `setPrivateProtocol2`), so it no longer builds alongside the rest of the app. It also seems to read and write different user state than the RN container does. The bridge should behave the same from JavaScript: the WeChat check, withdrawing authorisation, appending uid and phone to opened URLs, the share poster and its report, event reporting, and the evaluation-criteria setting. It should share one source of user state with the RN container.

The module reaches its collaborators through accessors the neighbouring code no longer uses. It calls `WeChatApiHolder.getApi()`, `ConfigManager.getInstance().setPrivateProtocol2`, and `AuthManager.getInstance()` with `userInfo2` and `tripleConfig2`. It calls `ReportConstants.toJsonObject` and the free function `ioToMain(...)`. The RN container and other screens are moving to `AuthManager.instance`, `ConfigManager.instance` and similar property-style access. That leaves this module as a holdout that probably won't compile against the reworked managers.

There is a behavioural side too, not just naming. `RNBaseActivity` builds `commonData` from `userInfo` and `userEvaluationCriteria`. The bridge builds URLs from `userInfo2` and stores the criteria in `tripleConfig2`. If those are really separate fields, JS calling `changeEvaluationCriteria` would never affect what the container passes back on the next launch. The uid and phone appended to links could also differ from those in `commonData`. I'll point everything at `userInfo` and `userEvaluationCriteria` so both sides use one record. I still need to check that nothing else depends on the suffixed fields before treating them as gone.

Most of the work is mechanical: `instance` in place of `getInstance()`, `api` in place of `getApi()`, and `setPrivateProtocol(false)` in `withdrawAuthorization`. The share-report chain becomes `SharePoemCardRepo().shareCardUp(courseId).ioToMain()`, which assumes the extension form exists for that return type. For reporting, `ReportConstants.report` should now get its params from `toParams`. I should confirm that the second argument of `report` now takes whatever `toParams` returns and that null params are still accepted, because `eventParams` can be null.

The `StudyReportGuidePop` construction is the part that could quietly break. Today it passes twenty positional arguments, and any reordering of the data class would silently swap values like `totalRead` and `speechNum`. I'd rather use named arguments for the fields the bridge actually has. The mapping is avatar, nickname, poster image and QR code, plus course count, opus count, total read and speech count mapped to poem count, work count, read word count and express count. The remaining fields should fall back to defaults. That only holds if the class's defaults match the `false`, `null` and `0` values passed now, so I need to check them. Inlining named arguments is better than writing a factory here, because it keeps the mapping readable at the call site.

For edge cases, the URL building must keep its split on whether the URL already contains `?`: it uses `&uid=` in that case and `?uid=` otherwise. That applies to both the `needParams` path and the always-append path. `checkWechat` should still report 0 when the API holder has no instance.

A test should run the real container and reach the module through the React context. It should confirm the module is registered as `mdRNBridge` and that `commonData` carries the uid and phone of the logged-in user. It should also confirm that opening a URL that already has a query produces `...?a=1&uid=u9&phone=13800000001` in an `ACTION_VIEW` intent, and that `closeRN` finishes the activity. Those checks pin the bridge to the same user record as the container. Further tests could cover the evaluation-criteria round trip and the settings and events reaching the RN page.